The loop in the `hoy` activity that reads each client row from the `querypagos` cursor and builds a map is hard to follow. Column 13 goes into a local called `cuota` but is stored under "diapago". Column 16 goes into `pago` but is stored under "cantidadprestamos". Column 7 is read into `geoquery` and then never used. Every read is also wrapped in needless parentheses, and the same is true in the earlier `datosdelosclientes` block. I want locals named after the fields they hold and the dead read gone, so the code is easier to maintain. What gets written must stay exactly the same.

Right now the `querypagos` loop reads columns 1 through 21 into locals. Each null except `geoquery` gets a default, and then each value except `geoquery` goes into the `datos` map under a string key. Two locals carry names that do not match their keys. `cuota` holds column 13 and is put under "diapago". `pago` holds column 16 and is put under "cantidadprestamos". In a collections app, "cuota" and "pago" sound like payment amounts, so anyone reading this will think the wrong data lands under those keys. `geoquery` is read from column 7 and never used again, which is why I can drop it cleanly without a compiler complaint.

The fix is only about naming and reading. I'll rename `cuota` to `diapago` and `pago` to `cantidadprestamos` everywhere they appear: the declaration, the null check and the `datos.put`. I'll drop the `geoquery` read. I'll also strip the redundant parentheses around each `getString` call, here and in the `datosdelosclientes` block where `ocultado` and `reporte` are read from columns 13 and 14. I could instead fix this with comments next to the odd names, or by renaming the map keys to match the locals. Comments would leave the misleading names in place. Renaming the keys would change the stored data shape and break whatever reads "diapago" and "cantidadprestamos". Renaming the locals is the only option that makes the code clearer and changes nothing on the outside.

Behavior must stay the same, so a few things need care. Each renamed local must still read the same column index: 13 for `diapago` and 16 for `cantidadprestamos`. The null defaults must stay as they are. `modalidad` still falls back to "Diario", and `diapago` and `cantidadprestamos` fall back to an empty string, as `cuota` and `pago` did before. The keys passed to `datos.put` stay the same text. Column 7 is simply no longer read, and since nothing used the value, the map contents don't change.

Before finishing I'll search the method for any remaining use of `cuota`, `pago` or `geoquery` later in the loop body, in case one is used outside the part I'm editing. The compiler would flag a leftover use of `geoquery`, but `cuota` or `pago` might be declared elsewhere in the class and quietly resolve to a different variable. No other files need to change, because the map keys and the cursor's column layout stay as they are.

A test should pin down that for a given row the resulting `datos` map is identical before and after. It should check that "diapago" carries column 13 and "cantidadprestamos" carries column 16, and that a null in either becomes an empty string. A row with a null `modalidad` should still yield "Diario". A test like this would catch any column index slipping during the rename.